Several UI tests wait for a sound to finish by advancing the main looper 600 ms. Each one repeats the same Looper and Duration call inline, with its own imports. The wait should have a single shared meaning so the tests read as user steps and stay consistent.

The shared test base already has small helpers like idle() that wrap shadowOf(Looper.getMainLooper()). Meanwhile PresentationTest, SearchTest, FavouritesTest and PhraseListTest each call idleFor(Duration.ofMillis(600)) directly to let a playing sound reach its end. That magic 600 ms is copied around, and each file pulls in Looper and Duration only for this. I'll add a protected playToEnd() to AppTestBase, next to idle(), with a short doc comment. It advances the main looper by the same 600 ms. Keeping the value unchanged means no test's behaviour shifts. The sounds' fake durations are probably set to fit inside that window, but I should check that if they change.

I also have to replace every inline call with playToEnd() and drop imports that are now unused. That means Duration and Looper in SearchTest, FavouritesTest and PhraseListTest. PresentationTest may still use them elsewhere, so I'll leave its imports alone unless it turns out they're unused. AppTestBase needs java.time.Duration. No new test is needed. The existing assertions on currentIndex and isPlaying after most waits already pin the behaviour down.